When a scene is torn down, not every active item gets released. With several items on screen, some are left holding their image sprites and stay in the active list after cleanup, which leaks bitmaps and can leave stale items around when the scene is reused. Cleanup should release every active item, however many there are. This file also needs to keep building now that the shared sprite classes expose their image, alignment, centre position and hidden flag under different field names elsewhere in the project.

The teardown in SceneBase loops with an index from 0 while i < activeItems.size(), but each pass always takes activeItems.get(0), recycles its imageSprite and probably removes that entry. The index goes up while the list shrinks, so the loop stops about halfway and the rest of the items are never recycled. Keeping the index loop and taking get(i) would not help, because removal shifts the elements. The simplest correct form is to keep taking the head of the list while activeItems is not empty. This relies on the body actually removing index 0 on every pass. If it does not, the new loop never ends, so I need to confirm that before I switch. A test should fill the list with an odd and an even number of items, run cleanup, and check that the list is empty and every imageSprite was recycled once.

The rest is adapting this file to the new sprite field names used across the project. The bitmap becomes image. alignX and alignY become horizontalAlign and verticalAlign. x and y become centerX and centerY, and hidden becomes enabled. The alignment logic itself stays the same: horizontal 0 centres on left plus half the width, 1 uses left and 2 uses right. Vertical 3 centres, 4 uses top and 5 uses bottom.

The name enabled is unclear, because the flag keeps its hidden meaning. The draw loop still skips a sprite when the flag is set. Other callers treat it the same way: they call setHidden(false) when it is true, and new sprites initialise it to false. So I keep the draw condition's polarity unchanged and only rename the field. Any other subclasses of SceneBase that touch these fields probably need the same renames and still need a look.